A tabs deep link such as showself://tabs/2 opens the classic home screen but stays on the first live-show tag instead of the requested one. The selection fails because the tags usually haven't arrived when the link is handled. Opening the link should land on the requested tag once the tag list loads, with the tab strip showing that tag as selected.

When HomeActivity handles the intent and index is 0 with a tag_id, it calls selectTab on the LiveShowsFragment straight away. At that point the fragment may not have built its views yet, so viewPager can be null. Or the pager can exist with no adapter because the tags are still loading. In either case selectTab probably has nothing to select, and the request is lost. I will defer the selection until the tags are on the pager instead of calling it once.

If viewPager is null, I post a retry on tabViews[0], since the page's views come after onCreate. If the adapter is already set, I select at once. Otherwise I add an OnAdapterChangeListener that selects the tag when the adapter arrives. I chose a listener over repeated polling because it fires exactly when the tags load. The listener removes itself through a post rather than from inside the callback, which is probably safer while the pager is still iterating its listeners. Because of that removal, a later adapter swap won't re-select the tag.

The test should open showself://tabs/2 and wait for the adapter. It should then assert that the pager's current item is 1 and that the strip shows 聊天 as selected.